Events in the easy-question adapter (and elsewhere) are posted through EventBus calls named `c()` and `j(...)` rather than the library's public API. We want every event post to go through the standard `EventBus.getDefault().post(...)`, so it reads clearly and matches the library.

In EasyQuestionAdapter, two places post UpdateTitleEvent through `EventBus.c().j(...)`. One is after the online sub-question list is rebuilt. The other is after the score edit recomputes `item.fullScore` and updates `mFullScore`. The names `c` and `j` are unclear, and the same pattern shows up across many activities and dialog fragments. Some of those already mix `getDefault()` with `j(...)`. I want one readable form, `EventBus.getDefault().post(...)`, which is the library's documented entry point.

This is a call-site rename only. The event types, where each post happens and its order relative to `dismiss()` or `finish()` stay as they are. Subscribers should still receive UpdateTitleEvent exactly as before.

The other files I'm touching follow the same swap. That includes the fully qualified call in VoiceCommentFragment and the posts of a plain String, Boolean or list. Any remaining `c()`/`j(` uses still need a grep. A quick check should confirm the title still refreshes after editing the per-question score.